The customer app's push handler doesn't hook into the Firebase callback. Its entry point is a method named `c` taking a parameter type whose meaning is unclear, so the SDK's `onMessageReceived(RemoteMessage)` is probably never overridden and incoming support, broadcast and order pushes may never post a notification. The class also leans on helpers from packages with unclear names for equality, blank and prefix checks, stream closing and bitmaps. The service should receive messages through the real Firebase callback and use the standard Kotlin, Android and Firebase APIs. Notification behaviour must stay exactly as it is today.

Today `GarrinorMessagingService` extends `FirebaseMessagingService` but puts its logic in `c(PushMessage)`. That method reads the string data map and branches on `type`. It handles "support_reply" (needs `ticket_id` and `title`), "admin_broadcast" (needs `broadcast_id` and `title`, with an optional `image_url` fetched only when it starts with "https://"), and any type with the "order_" prefix or exactly "courier_confirm_receipt" (needs `order_id` and `title`). Blank ids and titles drop the message. A missing body becomes "", and a blank `message_id` is treated as absent. The captain photo is loaded only for "order_on_the_way" and "order_captain_arrived".

The underlying problem is naming and typing. `c` with `PushMessage` is not the signature the Firebase base class dispatches to, so I don't trust that this handler runs at all. The helpers it calls are `Equality.areEqual`, `Strings.isBlank`, `Texts.startsWith`, `Lists.closeFinally` and `q.ArrayMap`. They sit in packages whose names say nothing, and their behaviour matches well-known library functions. I want the override to be `onMessageReceived(RemoteMessage)` with `@Override` kept, so the compiler confirms it really overrides. The helpers should become the library calls they mirror: `Intrinsics.areEqual`, `StringsKt.isBlank`, `StringsKt.startsWith` with `ignoreCase` false, `CloseableKt.closeFinally`, and `android.util.ArrayMap`. Bitmap decoding and square cropping should come from a small `graphics.Bitmaps` class with `decodeBytes` and `prepare`.

I could keep the unclear wrappers and just add a thin `onMessageReceived` that forwards to `c`. That would leave two entry points and keep the dependency on packages nobody can reason about. Since the same helpers also appear in `MainActivity`, in `CallbackWrapper`, and in the Kotlin `TaggedHolder` imports, the better fix is one consistent rename across those files. That includes `MainActivity` extending `FlutterActivity` directly and `TaggedHolder` using `FirebaseApp`, `ViewModelStore`, `LifecycleOwner` and `MapLibreMap.CancelableCallback`. Forwarding would only hide the mismatch.

Behaviour has to be identical, so I am careful with the semantics. `Intrinsics.areEqual` is null-safe, which matters when `type` is missing. `StringsKt.isBlank` treats whitespace-only strings as blank, which is what drops a title of spaces. The `startsWith` calls keep the explicit `false`, so "HTTPS://" and "Order_" are still rejected. In both image-fetch paths, `closeFinally` must stay in the catch before the rethrow so the stream is closed on error. I also need to check how `remoteMessage.data` is read. The Firebase `RemoteMessage` exposes its payload through a getter, so that access probably needs a look once the type changes.

Beyond the shown files, anything that still imports `ac`, `bb`, `ib`, `h8` or `q` needs the same treatment. The manifest's service registration should be checked too, though it probably already points at this class. Once nothing references the old wrapper classes, they can go.

A test should build a `RemoteMessage` for each branch and assert what gets posted. A blank `ticket_id` or `title` posts nothing. A missing body yields "". An "http://" image URL triggers no fetch. "courier_confirm_receipt" and "order_x" post, while "orderx" and an absent type do not. A blank `message_id` becomes null. The captain photo is requested only for the two on-the-way and arrived types. Separately, `Bitmaps.prepare` should return a centred square whose side is the smaller dimension.